GetCollectionsUseCase, like several sibling use cases, cannot be handed to consumers by the dependency injection graph. Callers must construct it by hand with a DataRepository. It should be injectable the same way as the other shared use cases, so screens can simply request it.

Right now GetCollectionsUseCase has a plain primary constructor taking a DataRepository, so the injector has no way to build it. Any consumer has to create it manually or go through a hand-written provider. The class holds no state beyond the repository. Its getCollections returns a flow built fresh per call, so there is no reason it couldn't be created by the graph. The simplest fix is an @Inject constructor annotation, with the javax.inject import, rather than adding or extending a provides-method in a module. That keeps construction next to the class and matches how I'm treating GetSectionsUseCase, GetTopBrandsListUseCase and the other use cases in this sweep.

I'm leaving the class unscoped; a new instance per injection is fine since nothing is cached. DataRepository itself must already be bound in the graph; that probably holds, but it needs a look. Any existing manual constructions or module providers for this class should probably be removed to avoid duplicate bindings. A compile of the graph is the real test; beyond that, a check that a consumer receives an instance is enough.